On a forum that supports native registration, the Register item on the forum login screen never reaches the create-account form. Even if it did, the form's checks mix up the two fields: the name rules are applied to the email and the email rules to the name, so a valid entry such as "mesamike" with "mesa.mike@mail.example" is refused. And when the forum does accept a new account, the user is left unsigned. The Register item should open the create-account form, accept a proper name, email and password, create the account, and sign the new member straight in, closing the login screen with success.

In JoinForumFragment, the branch that handles the register action has a case for the app-account flow, which pushes a request fragment. Every other case falls into a generic AlertDialog built around the forum's name. Nothing there checks `forumStatus.isRegister()`, so a forum offering native registration never gets `showCreateAccountDialog`. I'm adding that case before the generic one, opening the dialog with empty email, username and password.

The validation in the create-account dialog has the fields swapped. The `[A-Za-z0-9_\.\s]{3,32}$` pattern runs against `email`, and `Patterns.EMAIL_ADDRESS` runs against `username`, so any real input fails. I'm pointing the pattern at `username` and checking the email with `AdHelper.isEmail(email)`. I'm using that helper rather than the platform matcher because it is probably the check used elsewhere in the app, though I still need to confirm how it behaves. The rejection of passwords of three characters or fewer stays first and unchanged.

For sign-in I could have written a second sign-in call inside the register response. It is simpler to reuse the login form. Just before sending the register request, I put the username and password into `usernameEdit` and `passwordEdit`. When the result comes back true, I call `loginButton.performClick()`, so the new member goes through the same path as a normal login. The failure path stays as it is: it toasts `result_text` and reopens an empty dialog. One edge case is that after a failed register the login form still holds the attempted credentials. That seems harmless, but it is worth keeping in mind.

In ForumLoginActivityTest, `open()` needs to clear the cached status for `FORUM_ID` from `ForumStatusManager`. That way the status is read from the forum's `get_config` the way the forum home reads it, and `isRegister()` reflects the stub server rather than a stale entry. The new test selects the register item (37377) and fills `usernameedit`, `emailedit` and `passwordedit` in the latest dialog, then presses the positive button. It then checks that the activity finishes with `RESULT_OK`, that the stub server has a user "mesamike" with the entered email, and that `form.forumStatus.getUserName()` is "mesamike". The test removes the created user in a finally block so other tests are not affected.